In the comment detail screen's click handlers, the login-check helper is held in a one-letter local named `h`. That name says nothing about what the object is for, which makes the reply paths harder to read and review. It should get a descriptive name, and the reply behaviour must stay exactly the same.

Two places in CommentDetailFragment build an EditNameFragmentHelper in a local called `h`. One is the btn_reply case in onClick, with request code 3. The other is the l_reply case in onItemClick, with code 4. Each calls ensureLoggedIn on it. In onClick, the reply goes ahead only when the user is already logged in. In onItemClick, the method returns early when they are not. I'm renaming `h` to `nameHelper` in both places. Sibling screens such as CommentFragment get the same rename, so the two fragments stay alike.

This is a rename only. The request codes, the order in which `position` is read from the view tag and saved to the field, and the comments about onActivityResult handling only code 3 all stay as they are. The two locals sit in separate switch cases in separate methods, so the new name does not collide with anything. A test can only confirm that reply clicks still route through the login check in the same way. Nothing else should change.